Locked apps are not guarded while they run. A locked app that comes to the front should bring up the lock screen. After a correct unlock, that app should stay open without asking again until the user switches to some other app. Returning to it after that should ask for the code again.

Right now AppLocker only keeps the set of locked packages in SharedPreferences, with add, remove and a lookup. It holds nothing that says an app was just unlocked. A foreground watcher built on that alone would show the lock screen again on every MOVE_TO_FOREGROUND event. That includes the repeated events a locked app sends after the user has already entered the code. I am adding a single static unlockedPackage rather than a timed grace window or a saved set of unlocked apps. The rule I want is simple: the mark lasts until a different app comes to the front. It is process-local state, so it is not persisted. Both the setter and onForeground are synchronized.

In onForeground, any other package clears the mark. The call returns true only for the marked package. The lock screen belongs to this app, so MonitorService has to skip its own package before calling in. Otherwise showing the lock screen would end the unlock. The service should also skip null packages. The test needs to cover four things: an unlocked app staying open across several front events, another locked app in between, a locked app coming back after an unlocked one, and no lock screens once the service is destroyed.